When transparent pack transfer reports are subscribed for more than one BLE device, each device's listener forwards every report it receives and labels it with its own devId. JavaScript then gets duplicate, mislabeled data. Each device should only get reports that actually belong to it.

Today the packTransferListener built for a devId is cached per device and then registered through mThingBleManager.registerBleRespListener, which takes no devId. Its onReceive ignores the first string argument. It logs the data, builds params with the devId captured at creation time, and emits them. With several devices subscribed, every registered listener fires for every report. The same payload therefore reaches JavaScript once per device, each copy tagged with a different devId. Registration can't be scoped per device, so the filtering has to happen inside the callback.

I'll return early when s is non-empty and differs from devId. I keep the pass-through when s is empty or null, since the SDK probably doesn't always fill it, and dropping those reports would break the single-device case. I'll also update the comment next to the registration to describe this. A test should check that a report for a different device is not emitted, that a matching one is emitted, and that one with an empty id still goes through.